Several server services decide between the file-based provider and the JDBC provider by comparing the system base's provider UID against a bare literal 1. The meaning of that 1 is nowhere stated, so readers must guess it, and a change to the numbering would need edits scattered across services. The check should read as "is this the JFX provider" and rely on one shared, named definition.

In the process service, the provider check happens in three places. The first two are where the process history and scheduled processes collections are created: if providerUID equals 1, a file-backed DataContainerSpec is built under systemBase.getLocation(). The third is where active processes are set up: if systemBase.getProviderUID() equals 1, a temporary entity collection with indexes on name and userName is created. The security service has the same literal in its folderSpec choice, its four collection setups, and its online users setup. The client service uses it for client frame contexts, where a comment has to explain that UID 1 gets a temp collection and anything else is treated as JDBC. Nothing in these checks says what 1 is.

My plan is to compare against a named constant on the Noah class, Noah.JFX_PROVIDER, and import com.elvovia.noah.Noah in each service that needs it. The constant has to equal 1, otherwise branching changes. I prefer this to putting a helper on the system base, because a helper would touch the base interface and every implementation, while all that is needed is a name for the value. The change should not alter behaviour. A reasonable test checks that Noah.JFX_PROVIDER is 1, and that a system base reporting that UID still gets file-backed and temporary collections while other UIDs take the other branch. I also need to search for any remaining raw "== 1" provider comparisons elsewhere.